The camera button for adding a GSM device checks and requests the camera permission through the opaque helpers C.f_2.b and B.f_2.d. Readers can't tell what these do. The check should read as the standard AndroidX permission check and request, and the behaviour should stay the same.

Today onClick calls C.f_2.b(activity, CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED. When the permission is missing, it calls B.f_2.d with a one-element CAMERA array and request code 35, then returns so the scanner does not open. Which library sits behind these helper names is unclear. The surrounding comments and the comparison with PERMISSION_GRANTED make them behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same pair appears in the NB lock and RF remote click listeners and in the BLE detail activities, so I am replacing it there too, and this listener should match.

I will use fully qualified AndroidX names inline rather than adding imports, because the sibling files do the same. The request code stays 35 and the early return stays, so whatever result handler listens for 35 keeps working. A test should confirm two things. With the permission denied, the tap requests CAMERA with code 35 and opens nothing. With it granted, the tap goes on past the check.